Several local names in the model-download and scene code are misspelled or unclear: the texture-coordinate list in the network downloader, the downloader list in the scene, and the TGA texture result in the assets downloader. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In the network downloader, the list returned by data.getTexCoords() sits in a local called texturessss. That list is null-checked, used to size a native float buffer at two floats of four bytes per entry, and then iterated to copy the first two components of each Vec3F. The name says nothing useful, so I am renaming it to texCoords to match the getter. The rename is purely local. The null and empty checks, the buffer size and the loop body stay exactly as they are.

The same cleanup goes through the sibling files. The Scene field mModel3dDOwnloadListener becomes mModel3dDownloaders, because it holds IModel3dDownloader instances and not listeners. It is used where a downloader is added and in the clean() loop that calls stopDownload(). In AssetsDownloader, textureDate becomes textureData. Each of these is private or local, so no callers outside the file should break, though a project-wide search is still worth running. Since no logic changes, existing tests should pass as they are, and no new test is needed.